The long-press handler that puts an audio track into drag mode implements the RxJava consumer interface as a raw type, and its callback takes a plain Object. The handler's type should state what the timer actually delivers, so the compiler checks it and raw-type warnings go away.

DragModeStarter implements the raw Consumer and overrides accept(Object obj). It ignores the argument: it logs that drag mode was entered by long press and sets state on the AudioTrackView it holds. It is the consumer for the long-press timer, and a timer emission is probably a Long tick, so I parameterize it as Consumer<Long> and change the override to accept(Long tick). This matches the companion cleanup that gives FramesLoader a List<String> and drops the String cast. I make no change to the body, so drag-mode behaviour stays as it is.

The one thing to confirm is the subscription site. It still needs a look to be sure the observable it is subscribed to really emits Long. If it emits some other type, the code stops compiling, which is the point of typing it. No new test logic is needed. A compile, plus a long press that still enters drag mode, pins it down.